The session-content debug log drops entries. When two entities of different classes share the same identifier value, only one of them is printed, and whichever key was seen last wins. A session can also hold identifiers of different types, for example Long and String. If it does, the logging method can fail outright because those identifiers cannot be compared with each other. I want every non-excluded entity key logged exactly once, in a stable and readable order. The log exists to diagnose what the session really contains, so it must not lose or hide entries.

Right now the method collects identifiers into a TreeSet and keeps a HashMap from identifier to EntityKey, then prints the map value for each sorted identifier. Two flaws follow. First, keys of different entity names with equal identifiers collapse into one set entry, and the map overwrites the earlier key, so entries silently vanish. The existing comment even admits this. Second, TreeSet compares identifiers with natural ordering, so identifiers of different classes are compared across types. A Long against a String, say, probably throws a ClassCastException, and a non-Comparable identifier type would fail as well. That breaks a diagnostic method exactly when the session holds a mix of identifier types.

I'll drop the set-plus-map pairing and collect the EntityKey objects themselves into a list, then sort that list with an explicit comparator. Keying a map by something like entity name plus identifier would also work, but it still needs a cross-type ordering and adds indirection for nothing. The comparator first orders by the identifier's class name, so mixed types never meet in a compareTo call. Within the same class, it uses compareTo if the identifier is Comparable. Ties, and non-Comparable identifiers, fall back to the entity name. Two keys with the same identifier class, an equal or non-Comparable identifier, and the same entity name compare as 0. List.sort is stable, so those keep the session's own order.

The exclusion filter on entity names stays as it is. So does the size line, which still counts all keys, excluded ones included. The HashMap, Map and TreeSet imports become unused and should go. A test should pin down several things: two entities with the same Long id in different classes both get logged; a session mixing Long and String ids logs without an exception; and the output order is id type, then id, then entity name.